The API host fallback interceptor has its primary and fallback hosts hard-coded, so tests and local runs can't point the app at a backend stub. The hosts used should be configurable, taking the build's URLs by default, so the whole network stack can be redirected consistently.

Right now ApiHostFallbackInterceptor builds its primary and fallback HttpUrls from two literal strings. Retrofit's base URL can come from elsewhere, but the interceptor rewrites requests by comparing against its own hard-coded primary. If someone points the app at a stub, the interceptor won't recognise that host as primary, and any fallback would still go to the real site. I'll take both URLs as constructor parameters and parse them with toHttpUrl. Deriving the fallback from the primary is an option, since the two hosts differ only by an "api." prefix, but passing both explicitly is clearer.

The new AppContainer builds the one OkHttpClient. It passes the same baseUrl it gives Retrofit, plus the fallback URL, each read from a system property or BuildConfig, so the two stay in sync. A malformed URL will throw when the interceptor is constructed, which is also where the literals were parsed. The existing useFallback latch doesn't change. A test should run against two stub servers and check that an unreachable primary, or one that returns non-JSON, sends requests to the configured fallback host.